The editor test for the angle tool only checks that the angle readout changes after a drag. Nothing covers the angle's edit bar: its buttons, picking a label style, or flipping the angle direction back and forth. A regression in any of these would go unnoticed.

The angle test in EditorToolsTest drags a point and then only checks that the label is no longer "60.00°" and still ends with the degree sign. I want it to go on and select the angle by tapping its middle point, angle.points.get(1), using a zero-length drag on MeasureActivity.objectsView. That should open editor.editToolBar. The test then checks the first five entries read "Shape Color Text Unit Done" and drives the Shape panel through the existing key(row, col) helper.

Checking the button labels in order pins down the bar's layout. Asserting getLabelMode() equals 8 after key(0, 1) ties that key to one label style. I still need to confirm the mapping in the angle code. The flip matters most. Tapping key(1, 3) twice and checking isClockwise() is true and then false shows it toggles rather than only setting. I'm reusing the existing tap, drag and text helpers, so the test needs no other changes.